When one SQL builder's settings are copied into another with `assign`, the indentation setting for nested join conditions is not carried over. The target keeps its own value and silently diverges from the source. Copying should bring over the join condition format settings too, so formatting stays consistent.

The `SQLBuilder.assign(source)` path probably walks down the format tree: `getFromSubQueryFormat()`, then its `getFromClauseFormat()`, then `getJoinConditionFormat()`. Somewhere along that chain the join condition format is never copied. Either the from clause format's assign skips it, or the join condition format's own assign leaves out `indentNestedConditions`. I still need to look at which level drops it. The fix belongs in that assign method, copying the nested format member by member the way the other nested formats are copied. Swapping the reference is the wrong approach, because target and source would then share mutable state.

The test should build two builders with a null context. It sets `indentNestedConditions` on the source's join condition format to a value that is clearly not the default, 7, then calls `assign`, and checks that the target reports 7. While I'm in the code, I should check that the other join condition fields are copied as well.